The end-of-transaction code in PartPlatformResponse stores the IO_CLOSE_KEY lookup in a local boolean that is used once and then tested. The same pattern appears in two places, and one of them spells the name differently (ioClose vs ioclose). I want this tidied so the check reads directly, with no change in behaviour.

At both end points the code calls PlatformGlobals.getBooleanProperty(IO_CLOSE_KEY, false), stores the result in a local, and tests that local on the next line. If it is true, the code closes endEncoder and handles the IOException. The locals add nothing. They differ only in case, which invites confusion between two blocks that should read the same. I will put the property call straight into the if condition in both places. The comment saying the property is read on every end and defaults to false still holds, because the lookup still happens each time with the same key and default. I won't cache the value in a field, since that would break the read-every-end behaviour the comment describes.

The close and catch bodies stay as they are. This goes together with similar single-use-local and redundant-check cleanups in the HTTP response and client classes. Existing tests should be enough. Worth confirming: with the property unset the stream stays open, and with it set to true endEncoder is closed.